The ad config repository object promises a config every time, but often there is none: the server reply can be empty or missing, and the shared parsing may find nothing to return. Parsing and the per-app, per-channel and per-playlist lookups should report "no ad config" as a normal result instead of crashing or claiming a config that does not exist. Callers can then fall back to the app-wide config.

In the repository object, parseAdConfig takes a non-null String and returns a non-null AdConfig, and it only passes the work to the default in AdConfigRepository. parseAdConfigResponse hands the Response straight to getAdConfigFromResponse. The three suspend lookups, getAdConfigForApp, getAdConfigForChannel and getAdConfigForPlaylist, each build a query map inside coroutineScope and return config.await() as a non-null AdConfig. The trouble is probably that the interface default and getAdConfigFromResponse already allow a null input or a null result. The object's non-null signatures then either fail to match the interface or make a claim that the underlying parsing cannot keep.

I could keep the non-null types and force the value with !! or throw when nothing parses. But a missing config is an ordinary outcome, and EmbedInstance already holds adConfig as AdConfig?. Its getAdConfig falls back to FwSDK.getAdConfigApp() when the feed-level value is null. So I will make the parameter and every return type nullable and let null flow to that fallback. Malformed JSON should still throw JSONException, and the @Throws annotations stay. An exception from await still propagates out of coroutineScope, as the existing comment says, so callers must keep catching it.

Each call site of the three lookups and of parseAdConfigResponse probably needs a look so that it handles null. This matters most where a non-null value is currently stored or dereferenced. Tests should check three things. A null or empty body yields null without an exception. A valid body still parses into a config. When a lookup returns null, an EmbedInstance with no feed config ends up with the app-wide config.